The waybill detail test opens the detail page straight from a navigator call and pokes at private fields. It doesn't go through the path a driver actually takes. It should open the detail by tapping a waybill's row in the order list, then check the fields, steps, weighbridge record and calling the shipper on what the screen shows.

Today the detail test logs in, fires the navigator's openOrderDetail intent with a hard-coded id and number, and builds the activity by hand. It then waits on the private orderInfo field through reflection. That skips the list entirely, so nothing proves that tapping a row in the order manager opens the right detail. I want a helper next to the other Waybills helpers, taking the backend, the OrderManagerPresenter, a tab name and a waybill number. It switches to the tab and finds the row with the existing tab and row lookups. It clicks the row's number text, not one of the row's buttons, because those buttons probably trigger other actions.

After the click, the helper takes the opened activity as an OrderDetPresenter. It waits until "运单号：" plus the number is on screen and closes the notice by tapping "好的，我知道了". The notice comes with every waybill, so closing it here means each test doesn't have to. The weighbridge record arrives by its own request, so the test waits for "电子磅单" separately. The test should pin down the displayed loading place, cargo, load weight and time, net weight, the shipper's name and phone, and the dial intent from "联系货主". The binding also needs a look so the detail's texts and click handling are reachable through real views.